The order detail screens talk to the refund screen through bare numbers: request code 3 out, result code 4 back. Checkout does the same for coupons and addresses. Each screen repeats these magic numbers, so one mistyped or drifting value silently breaks the round trip. Give these codes one shared, named definition that every screen uses, with behaviour unchanged.

Right now HaveCancleDetailActivity starts the refund screen with startActivityForResult(intent, 3). In onActivityResult it checks only resultCode==4 and never looks at the request code. On 4, if the button is visible, it shows 退款处理中 and stops reacting to clicks. OrderDetailActivity and CancleDetailActivity repeat the same pair of literals. The checkout screens have their own literals for coupons and addresses. Nothing ties the sender's number to the receiver's, so the numbers only work by convention.

I'll put named constants in the existing ActionString constants class and use them in place of the literals at both ends. TUIKUAN_REQUEST_CODE must equal 3 and TUIKUAN_RESULT_CODE must equal 4 so nothing changes. I'll keep the result-code-only check as it is and not start filtering on request code, since that would change behaviour. The refund screen that calls setResult probably still passes a literal 4 and needs to switch to the constant as well. A test should confirm that the refund success result still flips the button text and removes its listener.